When a signed-in Silver member opens DM Point from the home member card, rewards for their rank may fail to open. Whether they do depends on whether the member data or the rank list reached the home screen first. A Silver member's reward should open regardless of that order.

In HomeFragment, the getMember() observer stores mMember and calls render(), but it only applies the rank when the rank list arrives. If the rank list from getMemberRankList() lands before the member, the rank is never set against that member. DM Point then probably opens without the member's rank, and a rank-gated reward like "Voucher Makan Rp 100.000" doesn't open. The fix is to call setRank with the rank list's current value inside the member observer, before render(). Either arrival order then ends with the rank applied. setRank needs to handle a null value, since the list may not have arrived yet; that still needs a check.

The DmPoint test that checks the balance opening should also tap the Silver reward row and follow into ExchangeDmPointDetailActivity. That pins down the outcome whatever the load order is. CheckoutTest gets a reach on tv_sub_total before tapping next, which is a separate test-stability adjustment.